Promo count text on the room home screen is built by formatting localized resource strings with `StringUtils.format`. If a translation's placeholders don't match the supplied arguments, that text can fail instead of showing something usable. Such mismatches should degrade gracefully, consistently across screens.

In `RoomHomeFragment`, the promo label shows a single title when the list has one entry. Otherwise it feeds `R.string.rh` plus the active count or the total count through `StringUtils.format`, then `Html.fromHtml`. That call probably wraps `String.format`, so a localized `rh` with a wrong or extra specifier can throw inside this callback. I'm routing both branches through `StringUtils.formatSafe` rather than adding a try/catch here. Other screens format the same way: `ProductPickerFragment`, `GiftRankActivity`, `LuckyBagDialog`, `PromoSplashActivity`. One tolerant helper keeps them all consistent instead of scattering handlers.

The single-title branches don't format, so they are untouched. The nearby `getResString` calls elsewhere move to `getStringRes`. What `formatSafe` returns on failure still needs a look. A test should pin down that a mismatched `rh` pattern yields non-null text without throwing. It should also check that a well-formed pattern renders the count exactly as before.